When a player has the clan menu open and shift-clicks an item in their own inventory, the item moves into the menu's chest slots and is gone once the menu closes. Players must keep their own items whenever they interact with any clan menu.

Every clan menu overrides clicked in ClanGui. A click inside the chest range (below 54, or below 27 for the smaller menus) goes to a handler. Any other slot falls through to super.clicked. That else branch also carries shift-clicks from the player's inventory, and vanilla quick-move places the stack in the display slots, where it is lost when the menu closes. A double-click (PICKUP_ALL) on the player side can also gather matching display items out of the chest area. My fix keeps passing normal clicks through but skips QUICK_MOVE and PICKUP_ALL there. I am not forbidding every click outside the chest range, because players should still be able to rearrange their own inventory. I also considered stopping items at the slot level, but the decision already lives in clicked, so this is simpler.

The same else branch appears in all five menus: main, icon, member list, member manage and requests. Each one needs the same condition. The comment in the main menu also needs updating. The test gives Zora dirt, opens /clans, shift-clicks slot 81 (probably her first inventory slot), reopens the menu, and asserts that inventory slot 0 still holds five dirt.